The coroutine dispatcher class J_2 reaches library objects through single-letter members on types with unclear names: `a` on an interaction source, `n` on a LiveData scope's field, `e` on view-model LiveData, and an opaque tween helper. Two branches copy a library's private logic by hand: reading a network image response, and running a WebSocket session's outgoing loop. This code is hard to read. It depends on internals that the libraries do not expose, and it breaks when those libraries change. Every branch should do the same work through the libraries' documented public API.

J_2 is one suspend dispatcher that switches on `caseId`. It casts `subject`, `argument` and `receiver` to whatever each case needs. Many cases call members named `a`, `n`, `e` or `r` on types such as `u0.i_2`, `K_2`, `p0.d_2` or `e5.n_2`, and those names say nothing. From how they are used I can tell what they are. `u0.i_2.a` takes an interaction and is Compose's `MutableInteractionSource.emit`. `K_2.a.n` is the emit-source call of lifecycle's LiveData scope. The `e(owner, observer)` calls on `detailState` and `filterState` are `LiveData.observe`. The `p0.d_2.r(500, 2, p0.v_2.a)` call builds a 500 ms animation spec with an easing, so I plan to write it as `tween(500, easing = FastOutSlowInEasing)`. I still want to confirm that the middle flag argument only selects the default delay, so that the animation timing stays the same.

The bigger problem is cases 4 and 11. Case 4 casts the receiver to the network response and fails with "body == null" when the body is missing. It then decodes the body and builds a result tagged `DataSource.NETWORK`. All of that is private to coil's network fetcher. Case 11 takes apart the WebSocket session's raw session and outgoing channel, then rebuilds its send loop. That covers the swallowed channel exceptions, the NORMAL close on cancellation, and the INTERNAL_ERROR close carrying the cause text. It also rebuilds the `finally` block that closes outgoing frames and releases the session. Copying this code ties us to private fields that can change in any library release. So I plan to call the public entry points that wrap exactly this work: `Fetcher.fetch()` and `DefaultWebSocketSession.start()`. I do not want to keep a mirror of the internals. Keeping the old logic under clearer names would still leave the dependence on private fields.

I need to check these edge cases. Case 4 no longer reads `receiver`, so a missing body now fails however coil's own fetch fails. That probably still throws, but the exact message needs a look. Case 11 may now behave differently in time: the old branch suspended until the loop ended, while `start()` probably launches its own jobs and returns. Something that awaits this branch may rely on the old timing. I also need to check whether `start()` requires an opt-in annotation. In case 0 the cast to `LiveDataScope<Any?>` is unchecked, and `u4.t_2` must really be a LiveData for `emitSource` to accept it.

`O0.X_2` becomes a generic alias for Compose's `MutableState`. Because of that, the casts in case 8 and in the fallback branch need a type argument. I will use `O0.X_2<Any?>`, which matches what `StateCollector` takes. Case 8 can then use `state.value` in place of the getter and setter. The cast to `Boolean` stays, so a non-Boolean state still fails there. Cases 26 and 27 both go through `MutableInteractionSource.emit`. Case 26 passes a `u0.f_2` and case 27 passes a `u0.g_2`, and I treat both as `Interaction`.

Other code has to change with this. The event detail and events filter-map fragments should register the same `ObserverAdapter` and handler pairs that cases 9 and 10 use, so that both paths agree. `StateCollector` and the small `b6.d_2` padding holder need real definitions that match what this class reads. Anything else that calls these single-letter members probably needs the same renaming, and I need to check that.

Tests should pin down the following. Case 8 toggles the Boolean about once a second until its scope is cancelled. The fallback branch writes each collected notification event into the state. Case 2 animates to the argument's padding and ends exactly at that value. Cases 26 and 27 make an interaction appear on the source's `interactions` flow. Case 0 forwards the source LiveData's values. For case 11, the session should close normally when its job is cancelled.